When a shopper reserves the summer dress at its store straight from the product card, the test only checks that the confirmation screen's footer appears and then taps it. Nothing confirms that the screen shows what is being ordered. The item row on that screen should show the product name, its colour and size, and its price, and the total should match, before the reservation is made. The test should check all of this so the screen cannot quietly show an empty or incomplete order.

In theSummerDressIsReservedAtItsStoreFromItsCard, the wait ends once confirmation()?.footer?.isShown is true, and the footer button is clicked at once. A confirmation whose rvItems is empty, or whose row has no colour or size, passes that check. The cart item built from a card in CartItemMapper probably carries no props today, so the row has no "Red, S" line. That mapper now fills props from the variant's colour title and size value, so the test can expect that line. I'll wait until rvItems has exactly one child. Then I'll read the row's texts through StartRun.texts and check for "Summer dress", "Red, S" and a text containing "29,99". The comma matches this German store profile. I'll also check that tvTotalPriceValue contains "29,99". Only after that does the footer button get clicked. The rest of the flow, down to the "You just reserved the item" check, stays as it is.

Waiting on the child count puts the test at the mercy of layout. On Robolectric's default screen the RecyclerView probably leaves no room for the row, so the count could stay at zero until the timeout. I'll pin the test to w360dp-h640dp-xhdpi with @Config, the screen StartRun starts from, rather than change the layout to suit the test. The PaymentScreenTest buy-on-card test needs the same wait, qualifier and checks, with "Running shoes", "White, 40" and "59.50".